The adapters cannot compile because their view lookups point at R.ViewIds, which the project's generated resource class does not provide. The row views in the operator-wise day book adapter and its sibling adapters must resolve to the real layout IDs so the build succeeds.

Right now the ViewHolder in OperatorWiseDayBookAdapter binds EntryNo, EntryType, Narration, Debit and linearLayoutDayBookAdapter through itemView.findViewById with constants from R.ViewIds. Android's aapt generates view IDs declared with @+id under the nested class R.id, not ViewIds. So these references probably do not resolve and the build breaks. The constant names themselves, such as textViewEntryNo_Id and linearLayoutDayBookAdapter_Id, look like the names declared in the layouts. Only the enclosing class is wrong.

The narrow fix is to swap R.ViewIds for R.id and keep every field name, cast and suffix exactly as it is. I am not renaming IDs or moving to view binding, because that would also mean touching the XML. The same wrong prefix appears in CashFlowChartAdapter, ProfitAndLossAdapter, ExportStockToOtherBranchReportAdapter and DynamicStockReportAdapterStyle1, and probably in other files too, so a project-wide search for R.ViewIds is needed. The build compiling is the main check. A simple instrumented test that inflates each row layout and checks that the looked-up views are non-null would catch any ID that is missing from its layout.